The transfer presenter base class no longer builds against the shared modules it depends on. The choreograph classes, the tuple helper, the payment descriptor's observable instrument fields, the account-status checks and the shared-state holder have all moved or been renamed, and the sibling transfer fragments have already been updated. I want this presenter brought in line so the transfer screens compile again. Behaviour must not change: the same choreographs for each payer and receiver instrument, the same limit messages, the same shortcut-launch handling, and no callbacks for instruments it does not handle.

The presenter wires the transfer screen together. On a transfers shortcut launch it starts the payment flow, flags the shared holder and refreshes it. It exposes the payer and receiver limit error resources as pairs. It dispatches receiver and payer instruments to account or card callbacks. It builds a mediator that recomputes from paymentRepo.descriptor whenever the payer or receiver instrument changes. It also maps each instrument to a choreograph for the source, amount, target and bottom part. Every one of those touchpoints uses names that the dependencies probably no longer provide.

The cause is a rename and relocation across the shared code. The fragment beside this presenter already imports Quadruple from app.util, reads viewModel.transferType and viewModel.transferResults as properties, and takes nullable ParticipantName resources. So I am following changes made elsewhere, not designing anything new. In the presenter this means several things. I import Quadruple from app.util. The internal bank account choreograph is now SameBankAccountChoreograph under ui.choreograph. The choreographs are built through a companion create instead of a FACTORY object. The status checks become extension calls, it.isAbleToBePayer() and it.isAbleToBeReceiver(). The descriptor's live fields drop the Live suffix, becoming payerInstrument and receiverInstrument. The shared holder's setShared(true) becomes submitInput(true), still followed by refresh().

The limit properties change from Pair<Int, Int>? to Pair<Int?, Int?>?. The resource lookups inside the getters probably return nullable Ints now. I could force them non-null with !!, but that would bring a crash path into a getter the view reads freely. Widening the type keeps the current rule: non-null only when the status counts as false and an error is present. Callers of payerLimitsRes and receiverLimitsRes need a look, because they now receive nullable components.

The two instrument-dispatch functions use when as a statement on a nullable enum, with no else branch. The compiler now probably treats a non-exhaustive when on an enum as an error. I add an empty else so the behaviour stays exactly as documented: for any other instrument, null included, neither callback runs. I considered listing every remaining enum constant, but that would break again whenever an instrument is added. The empty else matches the documented intent directly. I also shorten the comment, since the else now makes the behaviour visible in the code.

Edge cases to keep intact. In the mediator, each source still recomputes from the current paymentRepo.descriptor and not the bound one, skips values equal to the current one, and never clears a value on a null result. Only the observed field names change. A cashback payer without details must still give a null source choreograph. A null target instrument must still give null. The own-account receiver branch still picks the card-listing variant when the payer is a deposit. The unavailability flags for the own-card and own-account choreographs keep their isFalse() wrapping. A null status therefore still results in false, exactly as before.

Tests should cover the following. On a SHORTCUT_TRANSFERS launch, the presenter starts the TRANSFERS_MAIN flow, submits true to the shared holder, and refreshes it. For null and for unhandled instruments, neither dispatch callback fires. FUIB_BANK_ACCOUNT maps to the same-bank choreograph. Deposit, new deposit and loan targets each get their choreograph through the new creators. Both limit properties return null unless the status is false and an error is present.